When an amount view is laid out right-to-left and its text once needs left-to-right so the sign stays before the digits, the view forces LTR and never goes back. If the text later changes to something that no longer needs LTR, it still renders LTR. The view should return to its earlier direction once the forced LTR is no longer needed.

Today onDraw checks autoTextDirection, an RTL layout direction, and either a FIRST_STRONG text direction or the _auto flag. If ifNeedLTR() is true it sets textDirection to LTR. That assignment goes through the overridden setTextDirection, which clears _auto. On later draws the direction is LTR rather than FIRST_STRONG and _auto is false, so the condition fails and the view stays LTR for good, as the existing comment says. I want onDraw to remember the direction it replaced and restore it when ifNeedLTR() turns false. So I add a nullable _previousDirection and include "it is non-null" in the entry condition.

The trap is that my own assignments go through setTextDirection, which resets both _auto and the new field. I capture _auto before assigning and restore it afterwards. The reset stays in place on purpose: a caller who sets a direction explicitly should drop any pending restore. I only force LTR when the direction is not already LTR, so redraws don't overwrite the saved value with LTR. Tests should cover RTL text changing from needing LTR back to not needing it, and an explicit setTextDirection call after forcing that must keep the caller's value.